In the class chat, voice messages need to look and behave the same for everyone who sees them (issue 22). Each voice bubble should show the seconds played. 转文字 should work on the teacher's own voice rows, on the right side of the list, as well as on a student's view of them on the left. As soon as a conversion is requested, the row should show "正在转换..." until the server answers with the cached text or the failure message. Today the staff test only checks a student's view, so none of this is pinned down for the sender.

The voice-to-text test in the staff jobs test enters class 6 (ended) once, as the student 13800000001, and walks two cases against that one room. m5's text is cached on the server and should appear. m6 should end with "转文字失败：503". To find the row it scans `vm.allItems` for a `ChatMessageItemViewModel` whose message uuid matches, then long-presses `lay_message`, picks 转文字 from the popup and waits for the text. It never looks at the bubble itself, never looks at the state while the conversion is running, and never looks at the sender's side.

Issue 22 asks for the voice rows to behave the same whoever reads them. So I want each uuid checked twice: once by a student and once by 王老师, 13800000002, who sent them. That means the account becomes part of each case. The room has to be entered inside the loop, because each account needs its own `ChatRoomActivity` and view model. The cases become triples of account, uuid and expected text.

On the sender's side the rows are probably a different item type. I expect `ChatMessageItemViewModel3`, which exposes the message through `getMessage()` rather than an observable `message` field. The lookup has to accept either type. I'll keep the position directly instead of the object and `indexOf`, since the position is what `findViewByPosition` needs anyway. If nothing matches, the position stays -1 and the row lookup fails loudly, which is the right outcome for a missing row.

Two new expectations follow. First, before any interaction, the bubble under `lay_message` should carry the seconds played. Nothing has played yet, so that is `0"`. I'll check it with the shared `withText` helper and assert it is non-null. Second, right after 转文字 is tapped the row should read "正在转换...". The difficulty is timing. If I idle the main looper or use `awaitTicking`, the fake server's answer may already have landed and replaced the text. So I'll force the row's binding with `DataBindingUtil.getBinding(rowView).executePendingBindings()`. Then I'll measure and lay out the recycler view synchronously at its current size, with exact specs, so the new text is in the tree. After that I can read `texts(rowView, …)` without advancing time, and only then wait for the final text as before. The long-press still idles 300 ms so the popup can appear. That happens before the conversion starts, so it cannot race the answer.

Other work lands alongside this. In `ChatRoomActivity` the class title now goes into `roomName` rather than `title`, so the bar shows the course title. The voice jobs test gains a `row` helper and checks `3"` on a fresh recording, `0"` on the received copy, and that a video row carries no `0"`. It also runs 转文字 on one's own row. The chat room test checks that a tap on the @-tip hides it. The item layouts and view models still need a look to confirm the seconds text and the "正在转换..." state are bound the same way on both sides.

What this test must pin down: for both the reader and the sender, the voice bubble shows `0"` before playback. A long press offers 转文字. The row shows "正在转换..." immediately after it is chosen. The row then settles on the cached text for m5 and on "转文字失败：503" for m6.